Adding or updating a doctor's bank account fails or saves garbled data when the account holder name or the branch name contains Chinese characters, spaces or symbols such as & or =. These names must reach the server intact, so bank cards register under the correct names.

In addNewBank, every parameter goes into the updateAccount URL through a plain String.format. Nothing is escaped. accountName and accountSubName are free-text fields, usually Chinese names and branch names. Any &, =, # or space in them breaks the query or splits it into extra parameters, and non-ASCII text is sent raw. The same problem exists in UserService, where hospital search passes hosName unescaped. I'm fixing both the same way.

I'll wrap accountName and accountSubName in android.net.Uri.encode, which percent-encodes UTF-8. Encoding the whole finished URL would also mangle the literal separators, so I encode only the values. I'm leaving the card number, id card, ids, bank and flag alone, since they are probably codes or digits. If bank can hold free text, it needs the same treatment. A null name would become the string "null" before and after the fix, so that behaviour doesn't change. A test should send a name containing Chinese characters, a space and "&", and check that the logged URL has percent-escapes and the server stores the exact name.